The fragment navigation in DC2AlbumActivity is written against an unreadable internal transaction class, a_2, and calls opaque members like h, f, j and FragmentManager.C. Nobody can tell at a glance that the code opens the photo fragment with an open transition, swaps in the homework fragment, or looks up the fragment currently in the container. The wanted outcome is that the same navigation reads in terms of the public AndroidX fragment API, matching the cleanup in other screens, while behaving the same as it does today.

Today the activity builds a transaction by constructing a_2 directly from the FragmentManager. For the photo fragment it sets the field h to 4097, calls f with the container id, the fragment and a null tag, and then calls j. The homework path does the same without the transition. The menu handler fetches the current fragment with fragmentManager.C(R.id.fragment_container) and casts it to AlbumPhotoFragment. The related screens being cleaned up alongside map these calls one-to-one: h becomes setTransition, f becomes replace, c(null) becomes addToBackStack(null), j becomes commit, and direct construction becomes beginTransaction(). I apply that same mapping here so the codebase stays consistent, and C maps to findFragmentById.

I use beginTransaction() rather than keeping a constructor call, because the public type is FragmentTransaction and the manager is its documented factory. I keep the literal 4097 in setTransition rather than switching to a named constant. It is the same value elsewhere, and the comment already names it the open transition, so the behaviour does not move. Neither transaction in this file adds to the back stack, and I do not add that. The null tag stays. The null check around the found fragment stays, so a tap is still consumed when the container is empty. The unchecked cast stays too, and it probably still throws if a different fragment type ever sits in the container.

The import swaps from a_2 to FragmentTransaction. Anything else in the file that still touches a_2 needs a look. A test should check three things: opening the activity shows AlbumPhotoFragment in fragment_container, the homework menu item replaces it and returns true, and the toggle item finds the photo fragment through findFragmentById.